Many methods on the delivery repository, its interface and the remote data source have names that describe something other than what they do. A method called "observe delivery fee" fetches the driver-review inducement. "Paged addresses" returns pages of deliveries. "Default address name" returns the saved delivery comment. "Route" returns a fee estimate. Anyone reading or calling these layers has to open each implementation to learn what it actually returns. Each method should be named after the data or backend call it serves, consistently from the data source up through the repository interface. Behaviour must not change.

The repository implementation is a thin layer. Most methods wrap one remote data source call in `mappedResourceFlow`, `pagedResourceFlow` or `resourceFlow`. The names at the two levels have drifted apart, and often both have drifted from the service call underneath. `observeDeliveryPolicy` calls `getDeliveryConfig`, which hits `getAvailableDeliverySchedule`. `getDeliveryStatus` calls `getDeliveryDetail`, which returns a current location. `getDeliveryDetail` in turn calls a data source `getDeliveryStatus` that returns a `DriverReviewMeta`. `getDeliveryPlace` calls `getDeliveryHistory`, which fetches a single `Delivery`. The "status" and "detail" names are effectively swapped between layers, which makes this genuinely misleading rather than merely untidy.

The cause is that these names were never tied to the return types or the endpoints. I'm taking the return type and the service method as the source of truth. The repository and data source methods become `getDeliverySchedule`, `getDefaultAddress`, `getDeliveryLocation`, `getDeliveries`, `getDelivery` and `getDriverReviewMeta`. The remote fee lookup becomes `estimateDeliveryFee`, which matches `estimateDeliveryPrice` and the `DeliveryFee` result. On the data source, the inducement fetch becomes `getDriverReviewInducement`, mirroring the service call. At the repository level it becomes `getDriverReviewInduce`, matching the `DriverReviewInduceEntity` type. The comment getter becomes `getDeliveryComment`, and `observeDeliveryList` becomes `getDeliveryPopup`, since it yields an `OnboardingStep?` popup. Dropping the `observe` prefix is deliberate. These are cold flows that fetch once, and `get` matches the rest of the interface.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. These interfaces are internal to the app, though, and leaving two names per operation would keep the confusion alive. A straight rename lets the compiler find every caller. I'm leaving names that already fit untouched, such as `getAddressList`, `searchAddresses`, `createReservation` and `processDriverReviewInducement`.

Bodies must stay identical. In the inducement method, the early `return@resourceFlow null` guarded by `isOngoingCountExpired()` and the `.also` that calls `setFetchedAt(LocalDateTime.now())` keep their order. An empty response from the data source still restarts the 30-minute window. I only reword the comment there to name the new data source method. Likewise, the comment in `createReservation` should point at `getDeliveryComment`, since that is what reads back the value stored by `setComment` when `isCommentNextTimeUse` is set. The argument order of start then end address in the fee estimate is preserved.

Beyond this file, several others need the same renames. These include the `DeliveryApi` interface and the `DeliveryDataSource` interface. They also include `DeliveryRemoteDataSourceImpl`, whose bodies keep calling the same `apiService` methods. `DeliveryRouteUseCase` calls through to the fee estimate, and its doc comment names it. I'm leaving the use case's own `fetchDeliveryRoute` name alone for now. Other use cases, view models, fakes and test doubles that implement or call these interfaces probably need updating too, and they still need a look.

Tests should pin down that each renamed repository method still delegates to the correct data source call. That means location versus review meta, a single delivery versus the paged list, and schedule versus default address, because those pairs were the most tangled before. The inducement path should be tested for two things. It should skip the remote call when the expiry check short-circuits. It should also record the fetch time even when the data source returns null. Finally, a reservation with the opt-in flag set should make the comment retrievable through the comment getter.